In the delete-account flow, every earlier step stays visible beneath the step that is now on screen. The user sees steps overlapping, and taps can land on a step that is no longer current. Each step should appear alone and take taps on its own. Going back should bring the previous step into view again.

Right now showFragment adds each step fragment to fragment_container instead of replacing it, with setReorderingAllowed and an unnamed back stack entry. Earlier steps therefore stay attached and visible under the new one. If the new step's background doesn't fully cover the old one, or the old views still catch touches, the user sees both steps and can tap buttons on a step they have already left. I want to keep add rather than switch to replace, because replace would destroy the earlier steps' views and state.

So, in the same transaction, I look up the step just before currentStepPosition by its fragmentTag and hide it. Because hide is recorded in the back stack entry, popping that entry shows the previous step again, with no extra back handling. getOrNull covers the first step, where there is nothing earlier to hide. This depends on currentStepPosition already pointing at the new step when showFragment runs, and I still need to check that. A test should check that only the current step is visible, that a tap reaches only that step, and that pressing back shows the previous step again.